Photo tagging doesn't work. The tag list we send to Facebook uses the JSON keys a, b and c for each tag, and Graph's tags parameter expects tag_uid, x and y. So the point id and the position probably aren't read as a tag at all. Please send tags under the keys Graph recognises.

PhotoTagRequest builds its tag list in buildTagList. Each Position becomes a TagData, and Gson writes TagData's field names straight into the JSON. Today those fields are a (point id), b (x position) and c (y position), so the request sends {"a":…,"b":…,"c":…}. Graph's tags parameter wants tag_uid, x and y. The simplest fix is to rename the fields so Gson produces those keys. I could add @SerializedName annotations or build the JSON by hand, but the class comment already says the field name is the JSON key. Renaming keeps that rule intact, and I'll update the comment to name Graph's keys.

The types stay the same: a String id and float coordinates. buildTagList must assign the renamed fields. Anything else that reads a, b or c on TagData would need a look, though it's a private inner class, so that's probably nothing. A test should serialize a built tag list and check that the keys are exactly tag_uid, x and y, with the values taken from getPointId, getPositionX and getPositionY.